The browser's search overlay fragment, SearchFragment, is out of step with the rest of the browse screen. The activity and the menu overlay now use the shared browse view model and the newer hooks of the fragment base class. The search overlay still asks for the old view model and overrides the old layout and view-init hooks, and it calls several helpers whose names are unclear. It needs to build against the same base class and view model as the activity and menu, so that searches reach the page the user is viewing. Showing, hiding and keyboard behaviour must stay the same.

Right now SearchFragment declares its layout through getLayoutRes, wires its views in onViewInit and looks them up with findChildView. It gets a BrowseViewModel from a ViewModelProvider built on z1(). It overrides K0(boolean) so that, in the branch where the flag is false, it prefills the current URL and selects all of it. It dismisses itself through L(), then i().q(this).j(), and hides the keyboard with KeyboardUtils.hideSoftInput(z1()). isShowing returns !k0(). MenuFragment and BrowseActivity are moving to BrowseVM, MenuFragment also to BaseFragment2's getLayoutId, initView and findView, and the activity now refers to SearchFragment rather than SearchFragment2. So this class has to follow, or it no longer overrides the right hooks and asks for a view model nobody else uses.

The names z1, L, K0, k0 and the i().q().j() chain are unclear, and I don't want to carry them forward. From how they are used, they read as the activity, the fragment manager, the hidden-state callback, the hidden check and a hide transaction. So I map them to requireActivity(), getFragmentManager(), onHiddenChanged, isHidden() and beginTransaction().hide(this).commit(). Scoping the ViewModelProvider to requireActivity() matters more than anything else here. The activity builds its own provider on itself, so both sides get the same BrowseVM instance, and the submitted query and the current URL stay shared. For the keyboard I switch to KeyboardUtils.hideSoftInputForActivity. I still need to confirm that method exists with an Activity parameter.

One subtlety: onHiddenChanged passes the hidden flag, yet the parameter keeps the name isVisibleToUser. The guarded branch therefore runs when hidden is false, which means the overlay is being shown. That is the moment the URL prefill makes sense, so the logic stays as it is. I may rename the parameter later for clarity. requireActivity() throws when the fragment is detached, so dismissSelf and submitSearch must only run from view callbacks. The null check on the fragment manager stays. submitSearch hides the keyboard and then calls dismissSelf, which hides it again. That is redundant but harmless. The query is still trimmed, and an empty string is still submitted.

Beyond this class, I need to check that BaseFragment2 really declares getLayoutId and initView with these signatures, and that the activity's show logic and isShowing still agree. A test should check several things. The overlay and the activity share one BrowseVM. Showing the overlay fills the input with the current URL, fully selected. Submitting passes the trimmed text, including an empty string, to submitQuery and leaves the fragment hidden. isShowing flips with the hidden state.